The order finish screen still calls its view model through getter methods, getPaymentType() and getOrder(). The view model now exposes these values as properties, so the screen no longer compiles. It needs to read the new properties and keep its behaviour unchanged.

Today the order finish view picks the payment icon by calling getPaymentType() on the view model. "cashless" maps to the partner icon, "cash" maps to the cash icon, and anything else, null included, falls through to the card icon. It fills the address rows only when getOrder() returns something. Other views are being moved to a different access style for their view models: options and lastLocation become properties, orderId is read in different ways in different places, and some handler names change. The finish view model probably now exposes paymentType and order as properties, so the old calls no longer fit.

I only switch the two accesses to property reads. The when-branches and the null-safe let stay as they are, so an unknown type still shows the card icon and a null order still leaves the streets layout untouched. I still need to confirm that the view model really declares paymentType and order with nullable types. A test should cover the icon chosen for each payment value and the null-order path.